On the events screen, if a new search is started before an earlier one has replied, a late reply from the older search can still fill the list, so the results do not match what was typed. Separately, when a page fetched while scrolling fails to parse, that page is never asked for again. Only the newest search's results should show, and a failed page should be retried on the next scroll.

Today getEvents(false) resets page to 0 and starts an EventTask. Each task's onPostExecute parses whatever string arrives and updates the list. Nothing ties a reply to the search that sent it, so an older request that finishes last overwrites or mixes into the current results. I plan to keep a counter, queries, that goes up each time a fresh search begins. Each EventTask records the value current when it is created and drops its reply if the counter has moved on. I prefer this to cancelling the previous task because it needs no stored task reference, and it also covers page requests from the older query.

In the JSONException branch of onPostExecute, a failed add request leaves page already advanced and loadingS still set. Scrolling then neither retries nor goes on. For add requests only, I step page back and clear loadingS. ArticlesActivity has the same catch block and gets the same fix. A test fires two searches back to back with the first one delayed, then checks that only the second query's titles remain.